The directory chooser activity is wired to the wrong types. It reads its config as a `TrackInfo` and implements an `OnDirectorySelectedListener` interface, neither of which matches the directory chooser library it hosts. It should use that library's own config and listener types so the picker compiles and works as documented.

Right now `DirectoryChooserActivity` imports `TrackInfo` and `DirectoryChooserFragment` from the `unnamed` package. It casts the "config" parcelable extra to `TrackInfo` and implements `DirectoryChooserFragment.OnDirectorySelectedListener`. A track-info object makes no sense as a directory chooser config, so these references are probably bound to the wrong classes. The settings code is moving the same way: it is switching to the real androidx, Firebase, Dropbox and Play Services classes and already imports `net.rdrei.android.dirchooser.DirectoryChooserConfig`. That means whatever builds the intent probably puts a `DirectoryChooserConfig` into the "config" extra.

I'll import `DirectoryChooserConfig` and `DirectoryChooserFragment` from `net.rdrei.android.dirchooser`. The activity will implement that library's `OnFragmentInteractionListener`, and `getParcelableExtra("config")` will be typed as `DirectoryChooserConfig`. The null check and its `IllegalArgumentException` stay as they are. The callback methods further down must match the library interface, which I still need to check. A test should confirm that a selection returns "selected_dir" with RESULT_FIRST_USER and that cancelling returns RESULT_CANCELED.